The city search screen still imports SearchInputListener and BookingDashboardPresenter from old packages (callbacks, presenters). Those classes now live elsewhere, so the screen does not compile. It should point at the current locations and keep behaving as before.

This file imports SearchInputListener from callbacks and BookingDashboardPresenter from presenters. The presenter is being consolidated under app.location, and the search input listener under app.analytics. Other booking screens are already being moved to app.location.BookingDashboardPresenter; one of them imports it from a dashboard package today. Once the old packages are gone, these two imports stop resolving. The simplest fix is to repoint the imports at the new packages rather than add aliases or keep shims in the old packages. Shims would leave two paths to the same class and hide stale callers.

The move also renames members. The presenter's location becomes lastLocation, and the permission callbacks on BookingBaseActivity become onLocationGranted and onLocationDenied. If this file reads location or overrides the old callback names, those uses need updating too, so I still need to check the rest of the file. A clean compile is the main check. After that, a smoke test of city search and the location-based lookup should confirm the behaviour is unchanged.